The debugger's playback canvas blocks the event thread. After each round it waits for the slowdown delay inside paint, so at slow speeds the window freezes and buttons and the scrollbar respond late. A repaint while stopped, such as an expose or a step's own repaint, currently draws nothing. The canvas should pace rounds without holding up the UI. Any repaint while stopped, or before the next round is due, should redraw the current round.

Today MyCanvas.paint draws a round and then calls repaint again when playback goes on. It then enters a synchronized block and calls wait(master.slowDown). That block runs on the event thread, so each round stalls the UI for slowDown milliseconds. Only with slowDown 0 does it wait until something notifies the canvas. When master.stop is set, paint only clears to the background, so an expose or the repaint after a single step leaves the field blank. The existing test even asserts this: the repaint after a step returns null.

I want to replace the wait with a non-repeating Swing Timer that calls repaint() after slowDown. Paint then treats "timer still running" like "stopped". In both cases it does not advance. If lastRound is at least 0 it redraws lastRound, so early repaints from buttons, the scrollbar or an expose show the current round instead of skipping ahead. A repaint before round 0 has no round to redraw. The oneStep flag should set stop only after a round was actually drawn, otherwise an early repaint would eat the step. The Graphics from the off-screen image should be disposed once the background is painted.

The tests must wait for the timer before painting, since a paint during the delay no longer advances. So paint() spins until the timer stops, and a raw paintNow() remains. The stepping test should assert that the second paint shows the same round again. A new check sets the scrollbar to 1001, paints twice right away, and expects round 0 to be shown by the second paint. It also expects lastRound to stay 0 and both paints to return well under half a second, so neither paint blocks.